Opening the screen for adding a Lovense device starts a Bluetooth scan, and the runtime permission prompt that comes with it can ask for a permission the app manifest does not declare. Android quietly denies any permission that is not declared, so the user can end up unable to scan for devices. We need a guard that keeps the prompt limited to permissions the manifest actually declares.

When AddLovenseDeviceActivity is set up without the Bluetooth runtime grants, it asks for permissions so the scan can start. Nothing checks that what it asks for is actually in the manifest. If a permission such as BLUETOOTH_SCAN or BLUETOOTH_CONNECT is requested but not declared, the system denies it without showing a dialog. That kind of mismatch is easy to introduce and hard to spot by hand, because the existing DevicesTest cases probably grant everything up front and never exercise the request path.

The test I'm adding to DevicesTest denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, signs in with ownerToken, and builds the activity. It then reads getLastRequestedPermission() from the shadow and asserts that every requested permission appears in the manifest's requestedPermissions, taken from PackageManager with GET_PERMISSIONS. I compare against the live manifest on purpose instead of a hard-coded list. That way the test keeps working if the set of permissions changes, and it only fails when the request and the manifest disagree. The test does need a request to have actually happened. If the activity doesn't request anything after the denial, getLastRequestedPermission() would probably return null, and it's worth confirming that case fails loudly rather than passing.